In the image adapter's getView, the local variable for each row's file is called `mchecke`. The name is unclear and hides that it is the entry's File. Rename it to plainly say "file", matching the same cleanup in the video and download adapters, with no change in behaviour.

In getView the File comes from `lisChecked.get(position).getFile()` and is held in `mchecke`. It is then used to build `path`, is passed to the two `ClickedView` listeners on `img` and `img_check`, is checked for a ".jpg" ending on its absolute path, and is decoded with `BitmapFactory.decodeFile`. The name says nothing about what the value holds, and reads as if it were tied to the checkbox state. So I want to call it `file`, which is what it is. The sibling adapters, AdapterVideo and AdaperDownload, get the same rename in this same cleanup, so the three stay consistent.

I'm keeping this to a pure rename. There is no new logic and no folding of `path` into the file value, even though `path` could be derived inside the listener. Behaviour stays exactly the same: the null-file assumption, the case-sensitive ".jpg" check and the listener wiring are all untouched. No tests are needed beyond confirming that the project compiles. I should also check that no field or import in this class is already named `file` and would be shadowed by the new local.